The notification switches on the settings screen (sale, new arrivals, events) always open in their off state, whatever the user saved. A user who turns one on sees it off on return. They should open showing the saved setting, and opening them should send nothing.

Today SettingActivity finds the three CheckBoxes and attaches its OnCheckedChangeListener, but never initialises them from userinfo. So they come up unchecked even when alert_discount, alert_newarrival or alert_function is 1. The switch background is probably only updated inside the listener, so the drawable is stale too. I will copy the three alert values from userinfo into discount, news and event when userinfo is not null. Each box then gets setChecked before its listener is attached, so loading fires no change and sends no request. After that I set each background to icon_switchon or icon_switchoff to match its checked state. I could instead set the state after the listener and suppress the callback with a flag, but ordering avoids that extra state.

When userinfo is null, the fields keep whatever defaults they have, probably 0, so the boxes stay off. In the existing MeScreensTest settings flow I will click bt_setting_sale and then open a fresh SettingActivity. The test checks that the box is checked there and that the user's alert_discount is 1. That pins both the save and the restore on reopen.